Two of the horizontal win checks in the activity can crash with an ArrayIndexOutOfBoundsException. Their guards test a smaller offset than the column they actually read. These checks should report a win or no win for any board position and never throw while scanning the board.

Both loops walk every cell and, for cells owned by `player`, look further along the same row. In the 787 loop, the guard `j + 12 < 787` does not cover the reads at `j+702` and `j+657`. In the 862 loop, `j + 320 < 862` does not cover `j+594` and `j+968`. So for most values of `j` the code reads past the end of `board[i]` and throws. The existing guards don't match the offsets. I don't want to guess at the intended pattern by changing them, so I'm adding a second short-circuit bound test on `board[i].length` for the largest offset read. Because `&&` evaluates left to right, the check stops before any out-of-range read.

Checking only the larger offset is enough. 702 covers 657, and 968 covers 594. Comparing against `board[i].length` instead of the loop constant also holds if rows are longer than the loop bound. The other win checks in this file probably need the same look. A test should fill a row near its right edge and confirm that both checks return without throwing. It should also confirm that an in-bounds pattern still sets `win`.